The preset-name picker no longer fits the rest of the app. The adapter library, the shared activity base and the service layer have moved on, and this screen still uses the old adapter binding, the old view-holder calls and the old observer callbacks. It also saves a typed-in custom name through the old community call, when it should create a zone through the app's service. After the change the screen should build again, and it should keep working as it does now: the same title, hints, list and checked items. A custom name should be saved as a zone.

Today this activity binds its adapter by calling `bindToRecyclerView` and imports `BaseViewHolder` from the old package. In `convert` it sets the check drawable with `setBackgroundRes`. It asks `PreNameContrlor` for the type name, to use as the title and in both toasts, and for the name list for `presetType`. When the user types a custom name, `saveNameToServer` calls `CommunityApi.addCustomName(name)` and watches a `Unit` result. It uses an observer with `onStart`, `onFailure` and `onResult`.

The sibling screens are moving to the newer adapter library, where `BaseViewHolder` lives under `viewholder`. They are also moving to a renamed observer contract with `onSubscribe`, `onNext` and `onError`, which follows plain RxJava naming, and to `ncService` as the service handle. This screen has to follow, or it will not compile. The newer adapter has no `bindToRecyclerView`, so I attach it with `recycleName.setAdapter`. Its view-holder method for background resources is `setBackgroundResource`. The controller methods I call also change names, so the title and both toasts, the empty-selection one and the empty-input one, use the controller's header-title method. The list comes from the by-type item method. The text they produce should be the same as before.

For saving, I could keep the community call and only rename the observer callbacks. But the zone data in the sibling screens now comes through `ncService`, and a custom preset name is really a new zone. So I call `ncService.addZone(name, null)`. What that second argument means needs a check against the service before I rely on passing null. The result type becomes `GHDeviceZone`. I don't need anything from the returned zone. As the comment says, `onComplete` still drives the outcome: it hides loading, sets the result and finishes. `onNext` stays empty, `onSubscribe` shows loading, and `onError` hides loading and toasts the message.

There are edge cases to keep. Every item whose name equals the passed `presetValue` is still checked, including duplicates, and `findCheckedItem` still returns only the first. If nothing is checked, completing shows the "choose" toast and returns without finishing. An empty custom name shows the "input" toast, with the English spacing rule. A non-empty name still goes to `finishWithName(name, GHSceneType.Other)`, and the dialog is dismissed after it. If the add fails, the activity must not finish, and loading must be hidden. I also need to make sure `onError` and `onComplete` can't both run in a way that leaves the spinner showing.

Other parts have to move with this. `PreNameContrlor` has to expose the renamed methods. `ResultObserver` has to offer the RxJava-style callbacks. The base activity has to provide `ncService`. The adapter dependency bump affects every screen that subclasses `BaseQuickAdapter`, and `AIHomeActivity` and `AddControllerActivity` are already being changed in the same way. I should probably check whether `CommunityApi.addCustomName` still has any callers, and whether the `Unit` import here is still needed.

Tests should cover these points. For a given preset type, the title and toast text are the same strings as before. Items matching `presetValue` show the checked drawable, and the others show the unchecked one. Completing with nothing checked toasts and does not finish. Saving a custom name calls the service's zone creation with that name, shows and then hides loading, and finishes with RESULT_OK and no data on completion. A failing call toasts the error message and leaves the activity open.